Scheduled deployment and dataload jobs sometimes hang forever or finish too early. If the completion callback fires before the job thread starts waiting, the notification is lost and the job never returns. A spurious wakeup lets the job continue before the work is done, and an interrupt is silently swallowed. Jobs should wait until the work has actually finished, and should stop cleanly with an error when interrupted.

Both waits in ScheduledJobExecutor call waiter.wait() once and rely on a notifyAll from the completion callback. Nothing records whether that callback has already run, so if it fires before the executor enters its synchronized block, the wakeup is lost and the thread waits forever. A spurious wakeup has the opposite effect: the deployment path reads runRef while it is still null and treats the task as completed, which is exactly what the "no run delivered" comment allows. The dataload path reads the status of the returned run even though it may not be done. The InterruptedException catch blocks are empty, so an interrupt, for example on Quartz shutdown, just falls through as if the work had finished.

I want the standard guarded wait. For the deployment, I loop while runRef.get() is null, which means the callback has to set runRef before it notifies. I still need to confirm that, and to check that it can never deliver a null run, because that would now hang the job. For the dataload, the callback passes nothing I currently use, so I add an AtomicBoolean that it sets inside the lock and loop on that. On interrupt I restore the interrupt flag and throw a BusinessException instead of continuing. Tests should cover a callback that fires synchronously before the wait, and an interrupted waiting thread that ends with the exception and the flag still set.